In the scanner fragment test, the helper that fetches a hardware barcode reader is named `lastReader`, yet it returns the first entry of the manager's reader list. The name misleads anyone reading or extending the test. It should say which reader it actually returns.

The helper `lastReader()` reads the `bareCodeReaders` list from `screen.barCodeReaderManager` by reflection and returns `readers.get(0)`, the first element and not the last. `hardwareReadOfChildBarCodeShowsParentArticle` then pulls the `barcodeReader` field out of that object and fires a `BarcodeReadEvent` through its first listener. The test treats this entry as the hardware (EDA) reader, so the name should say that, not describe its position wrongly. I am renaming it `edaReader()` rather than `firstReader()` because its only caller depends on which kind of reader it is, not on its index.

Nothing about the behaviour changes: the same element is returned and the same event is fired. The call site in the hardware-read test needs the new name, and that is the only call I know of. Whether index 0 is always the EDA reader depends on the order in which the manager fills its list. That still needs a look, but it is unaffected here.